The activities and fragments that start other screens for a result identify each request with a bare number: 1111 for picking a photo from the album, 2222 for a camera capture, 3333 for the free-cash link, 4444 for opening a chat, and 9001 for Google sign-in. These numbers are repeated at every call site and every result check, so a reader cannot tell what a number means without finding its partner. A mistyped copy would break the pairing without any error. The codes should have meaningful names, defined in one shared place and used consistently across the app.

In JoinActivity today the photo dialog's camera branch calls startActivityForResult with 2222 on both SDK paths: the FileProvider URI from API 24 up and Uri.fromFile below that. The album branch uses 1111. onActivityResult, only when resultCode is RESULT_OK, checks 1111 to read data.getData() into mImageCaptureUri, turn it into uploadFile and call photoSetting. For 2222 it calls photoSetting directly, because the camera has already written to uploadFile through EXTRA_OUTPUT. The comments explain the numbers only because the numbers say nothing themselves. EditActivity and ChatActivity repeat the same 1111/2222 pair, and the fragments and IntroActivity have their own literals.

I want these in the common Global class as PICK_FROM_ALBUM, PICK_FROM_CAMERA, FREE_CASH, CHAT_DETAIL and RC_SIGN_IN. Shared constants are better than private constants in each class because the same meanings recur in several activities, and one definition keeps them from drifting apart. EditActivity and ChatActivity use them as switch labels, so they must be compile-time constants (static final int). The values should stay the same as today's numbers so nothing changes at runtime. RC_SIGN_IN in particular keeps whatever value the sign-in flow expects now. ChatActivity, ChatFragment and IntroActivity need an import for Global. JoinActivity probably imports it already and ChargeFragment probably does too, but both are worth checking. The JoinActivity comments should name the constants instead of the numbers.

This is a rename with no change in behaviour, so a test should confirm that each start and its matching result check use the same constant. Picking from the album should still fill uploadFile and call photoSetting. A camera capture should still reach photoSetting. Results other than RESULT_OK should still be ignored in JoinActivity.